The work-order list identifies its three tabs (today, history and all) with the bare numbers 0, 1 and -1. The same numbers appear throughout the list screen and again in the request parameters that decide whether a filter differs from its defaults. Nothing connects a number to the tab it stands for. It is easy to mistype one or to let the screen and the request code drift apart. The tab identities should have readable, shared names that both places use. Behaviour must not change: paging, filters, refresh and the default-status check should all work exactly as they do now.

Today the fragment branches on orderType against the literals 0, 1 and -1 in five places. The first is the load-more handler, which pre-increments defectPage, inspectionPage or reviewPage. The second is the filter-update method, which stores the eight filter values under the current type before replacing orderType with the new type and calling autoRefresh. The third is showOrders, where only a first page shorter than pageSize but not empty sets the matching ended flag. The fourth is the append step, and the fifth is the refresh handler, which resets the page to 1, calls loadOrders and clears the ended flag. The parameters class makes the same three-way choice on listType to compare statuses with "0,1,2,3", "0,1,3,4" or "0,1,2,3,4".

The problem is meaning, not behaviour. A reader cannot tell that 0 is today, 1 is history and -1 is all. The field prefixes do not help, because they say defect, inspection and review. The comment about append methods adds to the confusion: type 0 calls appendInspectOrders while its state is held in defect* fields. Since the same numbers are repeated in two packages, nothing ties them together if one side ever changes.

I plan to give the tabs named int constants in WorkOrderFragment, since that class owns the tabs. Both the list fragment and SelectForOrderListParams will refer to them. The constants must hold exactly 0, 1 and -1. orderType is passed straight to loadOrders, and the server or presenter probably reads that value, so any other numbering would change the requests. An enum would read better, but loadOrders, the adapter and the parameters all take an int. Switching the type would spread far beyond this cleanup and would risk the wire value. I am not renaming the defect/inspection/review fields or the adapter's append methods either. That would be a separate change with its own risk, and this one should be a pure substitution.

One cost of this approach is that the request-parameter class in the net.request package now imports a UI class. That dependency points the wrong way. Moving the constants into a small shared holder would be cleaner. I accept the import for now because it keeps the source of truth next to the tabs. It deserves a look later if the module layering matters.

The edge cases stay as they are. The filter-update method still chooses its branch by the old orderType before assigning the new one. The refresh branch still clears the ended flag after calling loadOrders, and showOrders still decides on the first page only. Any orderType outside the three values still matches no branch. I should also check the rest of the project, such as WorkOrderFragment where it creates the list pages, the presenter and the adapter. Any remaining 0/1/-1 literals for the tab type should move to the constants too, so that no raw number is left behind.

A test should fix the mapping itself: TAB_TODAY is 0, TAB_HISTORY is 1 and TAB_ALL is -1. For the parameters class, a test should confirm that each tab treats its own default statuses string as unchanged and any other string as changed. For the fragment, a test would check that each tab constant drives its own page counter, filter set and append method, in the same pairing as before.